VideoActivity crashes when the video list loader calls back with missing data. onTwoListsLoaded logs the sizes of groups and childLists before it checks them for null, so a failed load throws a NullPointerException instead of being quietly ignored. A null list should simply leave the screen as it is.

Right now onTwoListsLoaded calls groups.size() and childLists.size() inside two Log.e calls as its first statements. Only after that does it check whether either list is null. The null branch is deliberately empty, meaning "nothing loaded, do nothing", but we never reach it, because the logging has already dereferenced a null list. I could add null-aware formatting to the log lines. The simpler fix is to move both Log.e calls into the else branch, where both lists are known to be non-null. The empty null branch then does what it was written to do. The non-null path keeps the same log messages and goes on to hide loadingLayout and assign items and children as before.

A test should call onTwoListsLoaded with a null groups list and, separately, a null childLists list, and confirm no exception is thrown. With valid lists, it should confirm loadingLayout becomes GONE.